The GroupLayout code in the time entry dialog, and in the other dialogs and panels built the same way, passes raw numbers for sizes: -1, -2 and 32767. Readers have to keep a comment nearby to decode them, and a reader who skips the comment misreads the layout. I want these calls to use the named GroupLayout and Short constants instead, so each layout reads on its own and the explanatory comments are no longer needed. The dialogs must look and resize exactly as they do now.

Right now the layout setup in TimeEntryDialog builds three GroupLayouts: one for timesPanel, one for timesTabPanel, and one for the content pane. It also builds a fourth for masterDataPanel. The size arguments in these calls are bare literals. In a component's min/pref/max triple, -2 means "pin to preferred size", -1 means "use the component's default", and 32767 lets it grow without limit. The gap calls use the same literals. Only the first layout has a comment explaining this. That comment sits above the timesPanel groups, and the later ones in layout1, layout2 and layout3 have nothing. The ExpenseDialog and ReportPanel2 files have the same kind of comment and the same problem, and ReportPanel uses the raw values with no comment at all.

The numbers aren't wrong. They are exactly the values of GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. The trouble is readability and fragility. A reader seeing addComponent(dateField, -2, 100, -2) can't tell which numbers are sentinels and which is a real pixel count without looking it up. Someone editing the layout could also type -1 where -2 was meant and get a component that stretches when it shouldn't.

I'll substitute the named constants one for one and leave every real dimension untouched. That includes 633, 100, 50 and 68 for widths and heights, and the gaps 0/0, 0/333, 0/132, 18/18/18 and addContainerGap(75, …). I considered pulling the repeated PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE triple into a helper. I decided against it: that would change the shape of code that is otherwise written in the builder's normal style, and it wouldn't match the other dialogs. Plain constants keep the structure identical, so the change can be checked mechanically. Once the constants explain themselves, I can drop the comment above setHorizontalGroup.

There are a few edge cases to watch. The three-argument form addPreferredGap(ComponentPlacement, pref, max) takes -1 and 32767 as its preferred and maximum sizes. In layout3 these become DEFAULT_SIZE and Short.MAX_VALUE, the same as in ReportPanel. addContainerGap(75, 32767) keeps 75 as a real preferred size and only swaps the maximum. The combo-box calls written as (0, -1, 32767) have a literal 0 minimum that means "may shrink to nothing". That 0 is a real size, not a sentinel, so it stays 0. Only the -1 and 32767 become constants. For the same reason, addGap(0, 0, 32767) keeps its zeros and changes only the last argument.

Since the constants are compile-time values equal to the old literals, the compiled bytecode should come out the same. GroupLayout and LayoutStyle are probably already imported, because the current code references GroupLayout.Alignment and LayoutStyle.ComponentPlacement. Short is in java.lang, so no new imports should be needed. The other files that use the same literals, like ExpenseDialog, ReportPanel2 and ReportPanel, get the same treatment so the whole project reads consistently. Any remaining files that still use the raw numbers still need a look.

There is no new behavior to test. The useful check is a regression one: build the dialog and compare the preferred and minimum sizes of timesPanel, masterDataPanel and the content pane against the values before the edit. For example, tableScroll's preferred height should still be 68, and dateField's preferred width should still be 100. It's also worth checking that resizing the dialog still stretches tableScroll horizontally while leaving the fixed-size fields alone. Beyond that, a clean compile and a visual comparison are enough.